The callback that relays an "open website" fragment result to the parent as an "open browser" request builds its bundle with a standalone bundle helper. Other screens now share the single app-level formatting helper. This callback should use it too, so the project stays consistent and the browser hand-off still works.

Today the `e` callback in MultiCallbackAdapter2 casts `source` to DownloadedListFragment. It reads "fragment_result_bundle_key_open_website_url" from the incoming result and wraps it in a one-entry bundle under "fragment_result_bundle_key_open_browser_url" using `BundleUtils.of`. It then posts that bundle on the parent fragment manager as "request_key_start_open_browser". Other classes are moving their LogFormatter imports from `app.log` and `app.strings` to `app.util.LogFormatter`. This file is probably the last one still using the separate `util.BundleUtils`, so I point it at `app.util.LogFormatter.bundleOf` and change the import.

I don't use `extras.LogFormatter.toBundle`, even though it does the same job. It lives in another package and is documented as building ad request extras, so it doesn't fit a fragment callback. I still need to check that `app.util.LogFormatter` really provides `bundleOf(String, String)`. I also need to check that it stores a null URL the way the old helper did, since `getString` returns null when the key is missing. A test should send a result containing a URL and assert that the parent receives "request_key_start_open_browser" with the same URL under the browser key.